The biology report list orders reports wrongly. It sorts on the displayed French date text, such as "vendredi 7 mars 2014", so the order follows weekday and month names and not the real calendar. Reports should appear in true chronological order, so that the newest or oldest one can be found reliably.

Right now each row map holds "date", the result of NVSDate.formatDate(r.dateDocument, "EEEE d MMMM yyyy"). The comparator then compares those strings. A long French date begins with the weekday name, so the sort groups rows by weekday name and then by day number as text. That order has nothing to do with when the report was made. The fix is to keep the raw r.dateDocument under another key, "dateSort", and have the comparator read that key. The displayed "date" stays as it is, so the row layout is unchanged.

I am not parsing the formatted string back into a date, because that would be fragile. Comparing raw strings only gives the right order if dateDocument is in a fixed-width year-month-day form. The test data uses values like 20140307, so that probably holds, but I still need to confirm it. A test should add an older report next to the existing one for the same patient, then check the row order in the list.